The repository that updates a user's phone and password calls LiveData and RxJava through short, unclear method names (h, p, v, m, and a scheduler b) instead of the library's documented API. That makes the request flow hard to read and review. It is also not obvious which thread the work runs on or how results are delivered. This should be rewritten in the standard, readable calls, with unchanged behaviour: loading first, then a success or error result, then completion. The same cleanup is happening across the other repositories in the app.

In updateUserPhonePass, the code puts a loading state into changePhoneLiveData and then calls updateUserPasswordObservable("updatepass", ...). It chains two unclear operators, v(Schedulers.b()) and m(AndroidSchedulers.mainThread()), and subscribes an Observer. onNext handles three cases. On success it copies the request's phone and new password into the response and publishes it. If the server message is non-empty it publishes that message as the error. Otherwise it falls back to R.string.generic_error_message_code. onError goes through ExceptionServerHandler.handleError, and onComplete publishes completed. checkForObserver returns false for a null LiveData and otherwise defers to h(). None of these names tells a reader what happens.

I'm replacing them with the names the rest of the project is moving to. h() becomes hasObservers(), p becomes setValue, v becomes subscribeOn(Schedulers.io()) and m becomes observeOn(AndroidSchedulers.mainThread()). This matches the intent: the network call runs off the main thread and results come back on it. It also matches the same rewrite in BillPayAddProviderRepository, TravelCurrencyRepository and UpdateFeedbackStatusRepository, so the repositories stay consistent. The branching and the messages stay as they are. setValue requires the main thread. The callbacks are safe because of observeOn. The initial loading call runs on whatever thread calls updateUserPhonePass, probably the UI, but the callers still need a look to confirm that. The doc comment above checkForObserver still refers to h() and probably deserves the new name as well.

A test should pin down the order: loading, then exactly one success or error, then completed on normal completion. It should check that a successful response carries the request's phone and new password. It should check that a null or empty server message falls back to the generic string, and that a thrown error goes through handleError. checkForObserver should return false for null and follow hasObservers otherwise.